The Koin definition that builds the routing link handler and registers it in the TordaTecHandler set reports its result only as Any. Anyone resolving or wiring it loses the concrete handler type and has to cast. It should declare the handler type it actually produces.

Today LanraRelTordaTecHandlerDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a LanraRelTordaTecHandler from the scope's AppConfigurationProvider and a LanraRelNavigationRouterProvider2. As the doc comment says, it also adds that instance to the TordaTecHandler set under the given qualifier, a new one per call. The object built is always that concrete handler, but the declared return type throws that away. Wherever the definition is handed to Koin, the inferred type is probably Any. That loses type-keyed lookup and forces casts on callers.

I'd rather narrow the generic argument and the invoke return type to LanraRelTordaTecHandler than cast at each call site. The class knows exactly what it returns. The construction and the side-effect registration need no change. LanraRelNavigationContextHandlerDefinition has the same Any signature, so it gets the same narrowing to LanraRelNavigationContextHandler. The places that register these definitions still need a look, to check that nothing depends on them being bound as Any. A test should resolve the handler by its concrete type. It should also check that each resolution still adds a fresh instance to the qualified set.